ThFileContentPanel's table setup and cell renderer/editor code is hard to read. It refers to its own nested helper classes through the enclosing class name, as in ThFileContentPanel.BtnTableCellRender, ThFileContentPanel.BtnTableCellEditor, ThFileContentPanel.RownumTableCellRender and ThFileContentPanel.BtnPanel, even though the code already sits inside that class. The prefixes add noise and make renaming or moving the class error-prone. Please tidy these references to the plain nested names, in line with the same cleanup in TestFileContentPanel. The table's columns, widths, renderers, editors and button panels must look and behave exactly as they do now.

The table setup code gets the column model of patchinfotable and sets the rownum column's width and renderer. It gives the filename column and the button column at index 5 a BtnTableCellRender and a BtnTableCellEditor wrapped around a JCheckBox, then adds a FileMouseListener. Every one of these renderer and editor constructor calls uses the ThFileContentPanel.-qualified form. So do the renderer's getTableCellRendererComponent and the editor method when they build a BtnPanel for the colnumbtnpane column. All of this code lives inside ThFileContentPanel, so the simple names resolve to the same nested classes. The qualifier adds nothing.

The fix is to drop the ThFileContentPanel. prefix at each of these construction sites and change nothing else. I could add imports or pull the helper classes out to top level, but that means changing how visible the classes are and moving code around, which is more than a readability cleanup needs. The prefixed form also suggests these might be static nested classes meant to be used from outside. I'm not changing that either way: only how the names are written inside the file.

The one risk is name shadowing. If another class called BtnPanel, BtnTableCellRender, BtnTableCellEditor or RownumTableCellRender is visible through imports or the package, the nested member still wins inside the enclosing class, so resolution does not change. I'll still check that nothing else in scope declares these names. TestFileContentPanel gets the same treatment for its BottomBorder reference and its java.util.List and ArrayList uses. A behavioural test would create the panel and assert that columns 0, 1 and 5 keep their renderer and editor types and their preferred widths of 30, 93 and 190. Mostly, though, a clean compile confirms this change.